The app's dependency graph no longer builds. The sign-in and user activation screens are registered for injection more than once: once for the whole app, and again inside several screens' own fragment lists (home, bouquet details, wallet, subscription, promo codes, bouquet add-ons). The main menu's fragment list also wraps activity registrations and is never closed, and one fragment list lacks its module marker. The graph should compile again. Each fragment should be registered exactly once, so it injects from every screen that opens it, and the home screen's search tabs should inject too.

Right now AndroidModule declares `signInFragment()` (with `SignInModule`) and `userActivationFragment()` as app-wide `@ContributesAndroidInjector` bindings. The same two fragment classes are also contributed inside the activity-scoped modules. `HomeFragments` binds `SignInFragment`. `UserActivationFragment` is bound in `BouquetDetailsFragments`, `WalletFragments` and `PromoCodeFragments`, and in a dedicated `ActivationFragments` module that only `manageBouquetAddonsActivity()` and `subscriptionActivity()` use. A subcomponent's multibound injector map inherits the parent's entries, so each of these activity subcomponents ends up with the same class key twice. Dagger rejects that as a duplicate map key.

The file's structure is also broken. `MainMenuFragments` opens a nested module and then holds the marketplace, wallet and other activity bindings and further nested modules, with no matching close. `UserBouquetAddOnsFragments` has no `@Module` annotation. `UserActivationFragment` is imported twice.

I could pick one side for each duplicate: keep the per-activity copies and drop the app-wide ones, or the reverse. The app-wide bindings are the better home for fragments that several screens open. Sign-in needs `SignInModule`, and only the top-level binding carries it. Per-activity copies would keep spreading as each new screen that can hit an unverified user adds another one. So I keep `signInFragment()` and `userActivationFragment()` at the top level and drop every nested copy. `ActivationFragments` and `MainMenuFragments` go away entirely, and their activities become plain `@ContributesAndroidInjector`. The class KDoc then says which fragments live at the top and which go through their activity's module, so the next person doesn't reintroduce a copy. `BouquetDetailsFragments` keeps only the buy section and the channel list, and its comment no longer mentions activation.

For the rest, I close the nesting properly. All activity bindings, including `chatSettingsActivity()` and `chatSettingsFragment()`, move up with the other top-level contributions. All nested fragment modules move below them, each with its own `@Module`, including `UserBouquetAddOnsFragments`. `HomeActivity` also gets the module that contributes the search tabs, probably `SearchFragments`, since `searchChannelsFragment()` lives there. Without it those tabs can't inject when home shows them.

Edge cases need a look. `BouquetChannelsFragment` is bound in both `BouquetDetailsFragments` and `UserBouquetAddOnsFragments`. That is fine as long as those modules only ever attach to sibling activities and never end up on the same subcomponent. If the search module also binds `SearchFragment`, adding it next to `HomeFragments` would just move the duplicate into `HomeActivity`, so I need to check what it contributes. Once the two imports of `UserActivationFragment` and the one of `SignInFragment` go, I have to confirm that both names still resolve to the classes the top-level bindings mean. The `SignInModule` binding probably expects a different `SignInFragment` than the `tooliprime` one that was imported. I also need to check whether any screen that used `MainMenuFragments` or `ActivationFragments` shows a fragment that is not covered by a top-level binding.

The main test is the build itself: annotation processing has to succeed with no duplicate map key. Beyond that, instrumentation checks should open activation from wallet, subscription, promo code and bouquet details and confirm the fragment gets its dependencies. They should do the same for sign-in from home and for the search tabs inside `HomeActivity`. Those checks pin down that each fragment binding exists once and is reachable from every screen that opens it.